In LoginSignupActivity, registerForGCM copies `this` into a local Context variable that is used only once to fetch the default SharedPreferences. The temporary adds noise and keeps the android.content.Context import alive for no reason. The method should read more directly, with no change in behavior.

Right now registerForGCM assigns `this` to a local `context` and passes it once to PreferenceManager.getDefaultSharedPreferences. Then it reads "gcm_token" and branches when the value is null or empty. The local variable adds nothing. The activity already is a Context, and nothing else in the method uses `context`. I can pass `this` straight to getDefaultSharedPreferences. The lookup and the null/length check stay exactly as they are.

Once the local goes away, the android.content.Context import has no remaining use that I know of, so I'll drop it too. Before that I still need to search the rest of LoginSignupActivity for any other Context reference, because otherwise the build breaks. This is a pure refactor, so no new test is needed. Existing behavior around reading the GCM token and registering only when it is missing should stay the same. A quick login run, or any test that covers onLoggedIn, should be enough to confirm it.